After a camera capture that produces a file, the result sometimes never arrives. The file is scanned into the media store first, and only then is the result passed on. If the pending callback is cleaned up before the scan finishes, nothing is delivered. The scan result should always reach the caller.

Right now MediaScanCallback keeps its callback in a WeakReference, and the comment even admits the callback may be collected before the scan finishes. In CameraStrategy.dispatchCameraResult the callback object is created inline and passed straight to the MediaScanCallback constructor, so the caller keeps no reference to it. Nothing else keeps it alive. When the scan completes, callbackRef.get() can return null and the camera result is silently lost. Holding the callback strongly fixes this, and it doesn't leak an activity for long. The open MediaScannerConnection holds this client, and through it the callback, only until onScanCompleted, where disconnect() already runs before the callback. The connection is built on the application context. I'll also type the callback as kotlin's Function2 rather than the unclear c_2 type, matching the Function1 used by CameraStrategy.

The null check before invoke can stay as a harmless guard. Disconnecting before invoking also stays, so a throwing callback still releases the connection. A test should start a scan with a callback the test keeps no reference to, force garbage collection, complete the scan, and check that the uri and path are delivered once.